Leoithia has nothing to find in it. The mod gives it the Grand Leo mob, Leonite gear and the generator, but there is nothing built there to come across while exploring. I want a Leo castle that shows up now and then in Leoithia and nowhere else. It should be made of its own brick and have a Leonite block inside. Both of those blocks should also be craftable or placeable from the Leo creative tab. A castle must only appear on solid, flat enough ground. If any part of its footprint would sit over water, nothing should be placed at all, so no half-built ruins.

Right now the main mod class registers no blocks. In preInit it creates the Leonite armour pieces and the GLSword and registers them with GameRegistry and LanguageRegistry. It then hands off to pridenix.SobLeo4.Electricity.Main.Execute(). Later in the init step it registers the GrandLeo entity and the Leonite Generator tile entity. No block is declared here and no world generator is registered, so the game has no way to place a structure in Leoithia.

I need two new blocks, Leoithian Brick and Leonite Block, held as public static Block fields. The castle generator and the tests can then find them by reference. Neither block needs any behaviour, so an anonymous Block subclass with name, texture, tab and hardness set is enough. The brick uses a stone material with hardness 2.0F. The Leonite block uses a metal material with hardness 5.0F, so it feels heavier. I register them through the existing registerBlock helper in the Electricity Main instead of calling GameRegistry directly. That keeps naming consistent with the generator block, though I should check that the helper handles both the registry name and the display name the way I expect.

The castle lives in its own class, LeoCastle, in a Structures package. I register it with GameRegistry.registerWorldGenerator at weight 0, next to the other init registrations. That generator has to check the dimension itself, so it only builds in Leoithia, and it needs a random chance so castles appear only now and then. The ground check must run before any block is set, so a rejected site changes nothing.

Tests should cover three things. First, a build on flat grass returns true and places brick, the stairs with their metadata, and the Leonite block at known offsets from the build frame. Second, a single water block under one corner makes generation return false and leaves every column's height at 64. Third, driving GameRegistry.generateWorld across a 20 by 20 chunk area finds at least one castle in the Leoithia provider and none in an overworld-style world.